AreaAddressActivity still reads and writes the user's token and saved area through the old UserUtils helper. Other screens such as the merch detail and settlement pages are moving to AppPreferences. This screen should read the token and province id, and save the chosen area, through AppPreferences too. That keeps all screens on one source of stored user state and lets UserUtils be retired.

Right now AreaAddressActivity calls UserUtils in three places. requestAddressList uses UserUtils.getToken to build the address-list request. The save path uses UserUtils.getProvinceId, then UserUtils.setUserArea, and then compares the old province id with this.provinceId to choose isParentRefresh for the EventBus post. The other screens already read the token and user area from AppPreferences. If this screen writes through a different helper, the two sides could disagree about where the area is stored, unless both sit on the same storage, which I still need to check. So I'm switching the import and the three calls to the AppPreferences methods with the same names and arguments, rather than wrapping the old helper.

The ordering comment matters. getProvinceId has to run before setUserArea, or the comparison turns into the new id against itself, so I keep that order exactly. currentProvinceId is dereferenced with no null check. I should confirm that AppPreferences.getProvinceId never returns null, or still behaves as UserUtils did. A test should save a new area and check that the posted event's flag is true only when the previous stored province id equals this.provinceId.